DispatchLambda, like many other composable lambda classes, still builds on a lambda base type imported from kotlin.collections. That is the wrong package for it. These classes should rest on the standard Kotlin JVM lambda base, so the code matches the real runtime and compiles against it.

DispatchLambda extends LambdaBase from kotlin.collections and implements g6.e_2. One class serves five composable calls, with kind picking the branch. The base type is the problem. Kotlin keeps its lambda superclass in kotlin.jvm.internal as Lambda, and it is generic. So I swap the import and declare the class as extending Lambda<Object>. The raw type would be the other choice, but Object as the return type matches the erased invoke these classes override. Nothing in the body should need to change, as long as the arity passed to super stays as it is.

The same rename runs through many sibling classes, such as SwitchableLambda, SliderContentLambda and TrendMapper. Checks.areEqual becomes Intrinsics.areEqual, and checkExpressionValue becomes checkNotNullExpressionValue. This file uses neither helper, so only the import and the superclass change here. A test should build a DispatchLambda for each kind, invoke it with a Composer and an int, and confirm it is a kotlin.jvm.internal.Lambda.